The gaming-hours bottom sheet in the gamer plan flow still depends on a set of helper classes with unclear names: its base sheet class, its view-lookup helper, its binding and its click handler. The other plan sheets have moved to the app's shared bottom-sheet base. This one should follow, use the standard AndroidX view lookup, and keep its binding and click handling in the gamer plan package. Behaviour must not change. A user on another plan who activates the gamer plan is asked for their daily hours. Picking the third button stores three hours.

Right now `GamingHoursDialogFragment` extends `BottomSheetFragment2`. It builds its binding through a nested chain of `BundleUtils.findChildView(id, inflate)` calls. `i` always holds the ID being looked up, so the thrown error names the first missing view. `tv_description` and `tv_title` are only checked for presence and are not kept. The root is then cast to `ConstraintLayout`. `GamingHoursBinding` and `HoursClickListener` are imported from a package whose name is unclear and which sits outside the app's own namespace.

`WorkoutPlanDialogFragment` is already moving to `com.dalbenex.eyecareplus.ui.bottomsheet.BaseBottomSheet`, so the gaming-hours sheet should extend the same base. That keeps the plan flow's sheets consistent in lifecycle and dismissal. For the lookups I'll use `ViewBindings.findChildViewById` from androidx.viewbinding and drop the custom helper. The argument order flips to view first, then id, so each call needs care. I'm keeping the nested null-check chain and the `i` tracking as they are, not reworking the binding code. That way the missing-view error names the same view as before, and this stays a dependency swap, not a rewrite. The comment that the binding is non-null only between `onCreateView` and `onDestroyView` still holds.

The binding and the listener need homes in `com.dalbenex.eyecareplus.plan.gamer`. The fragment is in that package, so it needs no imports for them. `GamingHoursBinding` implements `ViewBinding` and holds the root `ConstraintLayout`, `btnHours1` as a `MaterialButton`, `btnHours2`, `btnHours3` and `imgClose`, with `getRoot` returning the root. `HoursClickListener` takes a target. Targets 0 to 2 store gaming-hours type `target + 1` through `SharedPreferencesHelper` and post the "key_request_gaming_hours_set" fragment result. Target 3, the close icon, only dismisses. Every path ends in `dismissAllowingStateLoss`.

A Robolectric test should pin down the user-visible flow. Take a subscribed user on the basic plan who opens the gamer plan detail and presses activate. Exactly one `GamingHoursDialogFragment` should appear among the nav host's child fragments. Clicking `btn_hours3` should leave `getGamingHoursType()` at 3. A companion case: a user already on the gamer plan who presses activate should land on the workout plan dialog destination instead.